The episode-list quality picker in the player has fallen out of step with the quality fetcher and the playback state it reads from. It still expects each quality entry as a `StreamQuality`, receives results under an older callback name, and reads the auto-play delay the old way. As a result, choosing a quality for an episode no longer builds or behaves like the movie quality picker. It should accept the fetcher's results as `StreamLink` entries and read the current auto-play delay, so switching an episode's stream quality keeps working with the rest of the player.

`QualityPickerCallback` implements `QualityFetcher.QualityCallback` through `onQualitiesReady(ArrayList<StreamQuality>, boolean hls)`. When `hls` is set and the list is non-null, it builds labels for a dialog. Otherwise it builds a `PlaybackRequest` from many `PlaybackController` getters, using `qualities.get(0).url` as the stream. It then calls `switchStream` and `onStreamSelected`. Among the getters, it reads the auto-play delay as `autoPlayDelaySec.value`.

The sibling `QualityClickListener` now casts entries to `StreamLink` and reads `autoPlayDelaySec.get()`. The new subtitle runnable `d6_2` also uses `get()`. So the quality data moving through this path is probably `StreamLink` now, and the fetcher's callback probably hands results over under `onResult`. I should confirm that against the interface itself. This class has to follow, or it stops overriding anything. Its `@Override` would then fail, or the fetcher would never reach it.

I will rename the override to `onResult` and change its parameter to `ArrayList<StreamLink>`. `app.model.StreamLink` is already imported, so I only drop the `stream.StreamQuality` import. The body relies only on `.url`, which `StreamLink` has, since the click listener reads `.url` on it. That means the list handling stays as it is.

I could keep a second overload taking `StreamQuality` and convert the list, but then two shapes of the same data would live side by side. It would also leave the click listener, which already casts to `StreamLink`, inconsistent with what the dialog is fed. For the auto-play delay I switch to `autoPlayDelaySec.get()`, matching the click listener and `d6_2`, rather than keeping direct field access that may no longer reflect the value.

For edge cases, the HLS branch still guards against a null list. The non-HLS branch still takes `qualities.get(0)` without checking for an empty list, and I am not changing that here. The comment about labels keeping list order still holds, because the dialog index still maps back into the same list. Beyond this file, any other `QualityCallback` implementers and callers of the old method name need a look. Any remaining reads of `autoPlayDelaySec.value` need a look too.

A test should feed a fake fetcher result of `StreamLink` entries in both modes. With `hls` false, the request should carry the first entry's url and the delay value returned by `autoPlayDelaySec.get()`. With `hls` true, the dialog should list the entries in order, so that picking an index yields that entry's url.